Two tests in SkyViewTest each spell out the same six-step sequence to change a setting from the main screen: tap the settings button, take the started-for-result request, start PlaceActivity with that intent, click a switch, tear PlaceActivity down, and hand a cancelled result back to the main activity. Because the copies are identical apart from the switch id, any change to how the settings screen is launched or closed has to be made twice, and future tests are likely to copy it again. The sequence should be written once and shared, with both tests behaving exactly as they do now.

In aDisplaySwitchTurnedOffOnTheSettingsScreenRemovesItsDrawing and in the later test that checks the magnetic-sensor accuracy text, the round trip through the settings screen is written inline. First performClick on R.id.settingImageButton. Then getNextStartedActivityForResult on the main activity's shadow, and TestHost.start of PlaceActivity with the request's intent. Then a click on the switch, pause().stop().destroy() on the controller, and finally receiveResult with Activity.RESULT_CANCELED and a null data intent. The two copies differ only in the activity variable name (main versus activity) and the switch id (switchAltitudeAzimuth versus switchMagneticSensorAccuracy).

I'll pull this into a private static helper on the test class. It takes the MainActivity and the switch id, which are the only two things that vary. It doesn't need to return anything, because neither test uses the controller or the request afterwards; they only redraw or read texts from the sky view. I could make it a TestHost utility or a JUnit rule, but for now it is used only in this class. A local helper is the least intrusive step and keeps the test bodies readable, saying what they do: flip a switch on the settings screen. A javadoc line states that intent.

Nothing else needs changing: no other file is touched, and the imports for ShadowActivity, ActivityController, PlaceActivity and Activity are already used by the inline code. The order of the steps, including destroying PlaceActivity before delivering the result, has to stay exactly the same. The tests probably depend on the preference being persisted on destroy and read back in the result handler. The existing assertions are what pin this behaviour down: green drops to 0 after the altitude/azimuth switch, and the high-accuracy text disappears after the magnetic switch. Both must still pass unchanged.